The parameter names in TicketCreateCallback don't match each other. handle calls its arguments error and token, but handleCreateResult names the same int offset. The name changes between the two methods, which is confusing. We want consistent, readable names that match the sibling callbacks, with no change in behaviour.

TicketCreateCallback.handle(Exception error, Object result, int token) casts result to NormalResultCode and forwards everything to handleCreateResult(Exception e, NormalResultCode result, int offset). The same int is called token in one method and offset in the other. The exception is error in one and e in the other. A reader can't tell what the int means, and neither name is backed by any use in the code I'm touching. The sibling callbacks, such as BuyResponseHandler, are being moved to e and count for the same interface method, so I'll use those names here too. I'm not inventing a third name.

This is a rename only. The parameters are local, so no caller or override signature changes. The loading-dialog dismissal guard and the result handling stay exactly as they are. I should still check whether the rest of handleCreateResult reads offset anywhere, since any such use must become count. There's no behaviour to test beyond confirming it still compiles.